Several activities use local and parameter names that are cryptic or wrong, and that makes the code harder to follow than it should be. In the add-water screen, for example, the value sent as "quantity_ml" sits in a variable named as if it were in the goal unit. Elsewhere, a parameter called drinkName actually carries an image name, and one called opacity carries the water percentage. Please give these clear, accurate, consistently styled names and tidy up the redundant noise around them. Nothing visible to users should change: the screens and the intent extras they exchange must behave exactly as before.

Today, loadEntries in the add-water activity queries every DrinkType ordered by OrderNumber into a list called d. It then keeps the entries whose unit matches the goal unit and that PrefHelper.isTankAvailable allows. saveAndFinish reads the day's total into drank_already_in_goal_unit before inserting the event. It then copies drink.getQuantity() into drank_in_goal_unit and puts that under the "quantity_ml" extra. The comment right there says createEntry has already converted that quantity to ml, so the variable name contradicts both the comment and the key. onDrinkSaved takes parameters named s and p, and the findViewById results are cast explicitly to RecyclerView and ImageView.

None of this is a functional bug. The trouble is that the names mislead the reader. A variable named "in goal unit" that holds millilitres is the kind of thing that invites a wrong conversion later. The same pattern shows up in the sibling activities. EditWaterTankActivity names its image parameter drinkName and then passes it to setImage. DailyHistoryActivity's openEditEvent calls the water percentage opacity and the image drinkType, and its start method calls a day's millis todayMilli. So I want a single sweep across these files rather than a one-off fix.

I will rename locals and parameters to camelCase names that say what they hold: allDrinks for the unfiltered list, drankAlreadyInGoalUnit, quantityMl, and sizeText and percentText in onDrinkSaved. I will also drop the casts on findViewById. The generic signature infers the type from the assignment target, which probably depends on the compile SDK and support library being recent enough, so I should confirm that before removing them. I am deliberately not renaming the intent extra keys, such as "drank_already_in_goal_unit" and "quantity_ml". Those keys are a contract with whoever reads the result, so only the Java identifiers change. Parameter names on an overridden listener method do not affect the override. Still, the listener interface's own declaration may use the old names, so it is worth a look to keep things consistent.

Edge cases are few because behaviour should be identical. The order of operations in saveAndFinish matters: the total must still be read before the insert, so that it excludes the new drink. The rename must not move that read. The filter condition in loadEntries stays the same, as do the clear-then-refill of the drinks list that the adapter holds. The other activities get the same treatment, including an unused MenuInflater import and a needless intermediate GridLayoutManager local.

A test should pin the observable contract, not the names. The result intent from saveAndFinish should carry "drank_already_in_goal_unit" equal to the day's amount before the insert. It should carry "quantity_ml" equal to drink.getQuantity(), with perc_water and image taken from the drink. The test should also check that loadEntries still yields only visible drinks in the current unit, in OrderNumber order.